The plasma projectile's code is hard to read and doesn't match the cleanup being done on the bullet and flame projectiles. The saved hit-cooldown value is called `fireReset`, which suggests it has to do with fire. `shootFromRotation` takes parameters named `oath`, `x`, `y` and `z` that say nothing about what they hold. Redundant casts and throwaway vectors clutter the math. I want the plasma entity to read as clearly as its siblings, with names that match what the values are. Its gameplay behaviour (damage, fire, motion, aim and jitter) must not change.

Right now the plasma tick saves `target.f_19802_` into a local, zeroes it so the 10-point `lgg_plasma` hit lands, then writes it back. The local is named `fireReset`. The value is the hit cooldown, though, not anything about burning. The fire is set separately by `m_20254_(60)` in the non-dragon branch. The bullet and flame entities use `invulnerableTime` for the same save-zero-restore dance, so I'll use that name here too. The dragon branch also casts `target` into a second variable. A pattern-matching `instanceof EnderDragon dragon` does the same job in one step.

The biggest readability problem is `shootFromRotation(Entity oath, float x, float y, float z, ...)`. The math shows what the parameters really are. `x` feeds the cosine factor in both horizontal components and is added to `z` inside the sine for the vertical component, so it is pitch. `y` drives the horizontal sine and cosine, so it is yaw. `z` is an offset added to pitch. `oath` is the entity whose motion gets added afterwards. I'll rename them `shooter`, `rotationPitch`, `rotationYaw` and `pitchOffset` and keep their positions. Java binds arguments by position, so callers need no change. The argument order stays the same, so nobody is silently swapped. The rule about adding vertical motion only when `m_20096_()` is false stays as it is, just with the new name.

Then there are the casts. In `shoot`, `m_188583_()` already returns a double. Multiplying it by `0.0075F` and `inaccuracy` widens both floats to double on their own, so the explicit `(double)` casts change nothing. The same goes for `(double)(180F / (float)Math.PI)`: the float quotient is computed first either way and then widened when it meets the double from `Mth.m_14136_`. Passing `f, f1, f2` to `shoot(double, ...)` widens them implicitly too. The results are bit-for-bit identical, and that is the condition I'm holding myself to.

The movement step builds one Vec3 from the three velocity components and another from `m_20185_`/`m_20186_`/`m_20189_`, then adds them. I could keep those two vectors under better names. It's simpler to add `m_20184_()` straight to `m_20182_()`. The velocity half is plainly the same vector. For the position half, I'm relying on `m_20182_()` returning the entity's current x, y, z. I should confirm that against the entity base class before I trust the swap. If it holds, "move without drag" still moves by exactly the velocity. The 0.001-per-tick downward change applied afterwards stays untouched.

Edge cases mostly mean making sure I don't change any meaning. The dragon still skips `m_20254_(60)`. The cooldown is still restored after the hit whatever the damage call left behind. The `f_19860_ == 0.0F && f_19859_ == 0.0F` check in the velocity handler keeps its condition, and only the cast goes. I won't touch the comments that describe behaviour, since the behaviour is the same. The sibling entities get the matching renames and cast removals, so the three files end up consistent.

A test should lock in the behaviour this cleanup must preserve. With a fixed random seed, `shoot` should produce the same velocity, yaw and pitch as before for a given direction, velocity and inaccuracy. `shootFromRotation` with known pitch, yaw and offset should give the expected direction, plus the shooter's horizontal motion, plus vertical motion only when the shooter's `m_20096_()` is false. One tick of movement should advance the position by the old velocity and lower the vertical velocity by 0.001. A target that is already in its hit cooldown should still take the plasma hit and keep its original `f_19802_` afterwards.